Two weighing screen tests each check behaviour after the screen is made again, as happens on a device turn, and each carries its own copy of the same setup steps. I want that setup to live in one shared place, so the tests stay short and cannot drift apart.

Today the test for WCraneOrderListActivity opens the menu item "SCSA005" through Screens.open. It then takes that activity's intent and builds a fresh activity from it with Robolectric.buildActivity and setup. After Jobs.settle it calls recreate, settles again, and reads the activity back from the controller. WeighMaintainAndMonitorTest does the same thing for LiaoWeiAiActivity with "SCSA011". Both tests repeat this sequence, and both import Robolectric and ActivityController only for it.

I'll add a generic helper to Screens that takes the menu id and the activity class. It returns the recreated activity typed as that class, so the LiaoWeiAiActivity test can still call getSecondFragment without a cast. The step order has to stay exactly the same, including both settle calls, so the assertions keep passing. I'll then drop the now-unused imports from both tests. No new test is needed; the two existing tests exercise the helper.